The experiment manager class is still called ExperimentManager2. Nothing in the code explains the "2", and it leaks into the Apptimize entry point, the listeners and callbacks, doc comments, and every test that builds one by hand. Give the class the plain name ExperimentManager everywhere it appears, including the test helpers that wire it the way Apptimize.setup does. Behaviour must not change. The point is only that readers stop wondering what the suffix means.

In this test class, the manager helper builds an ExperimentManager2 with its collaborators the same way Apptimize.setup does. Its doc comment uses the old name, and so does the local variable type in previewReplacesTheConfigurationUntilReverted. The rest of the project uses the class in the same way. There is the static Apptimize.experimentManager field and the private manager() accessor. Callers such as ViewEventSink and ExperimentHost use it, and so do the RefreshCallback, AttributesRefreshCallback and RegistryListener fields. Doc comments in ScheduledCallbackRunner and EventListener, and a line comment in EventsTest, name it too. PollingTest and StartTest construct it or read it.

I'm doing a straight rename and not keeping a deprecated alias or subclass under the old name. Everything that refers to the class lives inside the package, so a shim would only keep the confusing name around. I leave the constructor's argument order and the collaborators untouched. In this file only the return type, the constructor call and the local type change, along with the comment. The arguments stay exactly as they are.

Other files need to follow. The class file itself has to be renamed, probably along with any reference in files I haven't gone through yet. Comments that mention the class by name should follow too, so no trace of the suffix is left. Names that look similar, such as AppInfo2 and MessageSender2, are outside this task and I leave them alone. No new test is needed. The existing tests, such as previewReplacesTheConfigurationUntilReverted and the StartTest shutdown check, already exercise the manager and should compile and pass against the renamed class.